When a downloaded file in the download detail screen can't be read, pressing Play does nothing useful. The error is only printed to the log, and the app goes on as if playback had started. The user should instead see a short message saying the file cannot be played, and the screen should be left in a clean state.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block only prints the stack trace. Execution then falls through to mediaPlayer.start() and resets the seek bar, so the code tries to start a player that was never prepared. The user gets no feedback. I want the catch to show a short Toast with the text "This file cannot be played.", release the player and return, so nothing after prepare() runs.

Releasing on its own isn't enough. seekRunnable reschedules itself every second whether or not a player exists, and its comment says only the dialog's cancel listener removes it. If the runnable has already been posted, it would keep ticking after the failure. So releaseMediaPlayer should also call handler.removeCallbacks(seekRunnable), and the comment should be updated to say so. This puts the cleanup in one place, instead of adding it only to the error path. I should probably check that other callers of releaseMediaPlayer are fine with the runnable being stopped. A Robolectric test should register an IOException for the downloaded file's data source, tap Play in DownloadDetailActivity, and assert that the latest toast text matches.